The favorite toggle on the AIGC save screen is out of step with the reworked save fragment. It still reads the template detail through an old accessor, calls the star-button state helpers with the old signature, and reports through an event logger the rest of the screen no longer uses. It needs to build against the fragment as it is now and behave the same. Favoriting must still store the template, unfavoriting must still remove it, the button must update on the main thread, and the AIGC_Favorite and AIGC_UnFavorite events must still be reported.

Today `toggleAigcFavorite` calls `getDetailJson()!!` three times. It uses it to parse the fun type, to build a `Detail` through gson, and to fill the `AiPhotoStartData` row it inserts along with the template id and current time. After the database work it switches to `Dispatchers.Main` and calls `activateStartCoroutine()`. On the delete path it returns early when `deleteCount == -1`, and otherwise calls `deactivateStartCoroutine()`. `logTemplateEvent` builds a bundle with Source "Savepg" and the template name and sends it through `EventLogger`.

The fragment now exposes `detailJson` as an `internal` field, so I read it directly rather than keep a wrapper that adds nothing. The accessor can probably go, but other callers still need a look first. The activate and deactivate helpers now take the fragment as an explicit argument. Inside `withContext` a bare `this` is the `CoroutineScope`, so I pass `this@toggleAigcFavorite`. The fragment already imports `EventTracker`, so the logging call moves to it to keep one tracking path for the screen. The `!!` on `detailJson` behaves as before and throws if the extra was never set, so null handling is unchanged.

A test should check several things. Favoriting inserts a row carrying the exact detail JSON and the template id. It then runs the activate helper on the main thread and logs "AIGC_Favorite". Unfavoriting logs "AIGC_UnFavorite" after deactivating. A `deleteCount` of -1 must leave the button untouched and log nothing.